The order entry screen (OrderEditActivity) is an empty shell today. It extends the generic BaseActivity with a plain BaseSubscription and shows no ticket at all. Users need it to show the real order ticket: order type, quantity, prices, time in force and preview. It should work for a new order and for modifying an existing one, with the chart pane sliding over the ticket. It should also support the full-search flow from the ticket.

Right now OrderEditActivity is just BaseActivity<BaseSubscription>. It has no fragment, no layout and no order logic, so the intent's orderId and contract extras go unused. The shared side now has a full OrderEntryDataHolder with rows over the order_entry layout, so the ticket belongs in a fragment. The activity should host it through the existing BaseOrderEditActivity generic base, parameterised with OrderSubscription and OrderEditFragment. I won't copy the ticket logic into the activity. That base probably handles fragment placement and the chart slide, so I only supply createFragment, contentLayoutId pointing at R.layout.order_edit_activity, and the search hook.

The fragment takes the intent's extras as its arguments. When there are no extras I pass an empty Bundle rather than null, so the fragment's lookups don't fail. invokeFullSearch forwards to fragment(), but only if it is non-null, because the fragment may not be attached yet. I still need to check that the order_edit_activity layout and OrderSubscription exist. A test should confirm that a new order and a modify with a non-zero orderId both reach the fragment's arguments intact.